In the programme tabs, the favourites and my-notes lists stop working properly once the pager drops a tab's view and builds it again. If I favourite an item or write a note on a day that was not in the list before, the rebuilt tab's day calendar should gain that day. Tapping it should then show the item. Today the recreated view may keep stale days or ignore the tap. I want this behaviour covered by tests so it does not come back.

The programme fragments build their horizontal day calendar inside onCreateView. The calendar object is kept in a field and built only once. In PersonProgrammeFragment the live data observers are also registered against the fragment itself, not its view lifecycle. When a ViewPager detaches and reattaches a fragment, the fragment survives but its view does not. The surviving calendar still points at the destroyed HorizontalCalendarView. The observers tied to the fragment are not rebound to the new view. Later day lists then land on the old widget, and the new one stays empty or stale. I am fixing PersonProgrammeFragment by clearing horizontalCalendar in onCreateView and observing with getViewLifecycleOwner(). The favourites and notes fragments behind the programme tabs probably share this pattern and need the same fix, but I still need to check them.

The test should reproduce the pager dropping a view without depending on pager internals. So I take the first fragment from the activity's fragment manager and detach and attach it with commitNow; this recreates the view deterministically. Before that, I change the data: favourite item 307 in the favourites test, and give item 305 the note "Bikes?" in the notes test. That adds a day the list did not have before.

On the new view I wait until the calendar adapter reports two items. I scroll to position 1 and wait for its view holder to exist, because Robolectric lays the RecyclerView out lazily. Then I click that cell and wait until the screen text contains "Young researchers" or "Bikes?". This checks three things: the new calendar gets live updates, the added day appears, and a tap on it loads that day's items. A count check alone would miss a click handler still wired to the old calendar.